The factory's caches of process instances and activity instances are plain maps that several threads can update at the same time. Concurrent workflow execution can then corrupt them or lose entries. These caches should stay consistent when processes and activities are created in parallel.

Right now `processes` and `activities` are static, unsynchronized `HashMap`s. Each creation path builds a key from a colon plus the runtime id and calls `put` on the shared map. If two threads create instances together, a `HashMap` resize can interleave and drop entries or leave the table broken. Any later lookup of a process or activity by runtime id would then fail. Both maps start holding their values through `Collections.synchronizedMap`, so any other readers or writers of them in the class get per-call locking as well. Around the two `put` calls I also take a lock on the factory class object, using the lazily loaded `factoryClass` field the file already uses for class-level locking. That way these writes share the same monitor as the rest of the factory's static synchronization.

I leave the resource allocation cache and the other maps alone for now. They probably need the same treatment, and I should check how they are touched. Iteration over the synchronized maps elsewhere still needs an explicit lock on the map, which I should check. A test should create many processes and activities from parallel threads and then check that every runtime id can be found in the caches.